The listeners and the user-action task in MyFragment still have generic parameter names such as paramView, paramArrayOfParams, paramUrlBuilder, paramString and paramRestException. These names say nothing about what the values are, which makes the logout path and the action-reporting request harder to read and review. I want them renamed to short, meaningful names that match the rest of the codebase. Behaviour must not change at all. The guest reset on logout, the URL that gets built, and the conditional guestId parameter all have to stay exactly as they are.

Right now the click handlers for logout, modify password and my coupon all take a View called paramView, and none of them uses it. The async task's onExecute takes String... paramArrayOfParams. Inside it, a UrlBuilder named paramUrlBuilder is created for APIConstant.USER_ACTION and passed through AppUtil.getUrlBuilder. It then gets actionType "2" and the mac from app.deviceid. guestId is added only when the captured guestId field is non-null. The URL is sent with RestClient.get, and both onSuccess(String paramString) and onFail(RestException paramRestException) are empty. Nothing is broken. The naming is just mechanical and hides intent.

I'll rename the click-handler parameter to v, which is the usual Android convention. onExecute's varargs become params, the builder becomes builder, and the callback parameters become content and exception. Every rename is local: a method parameter or a local variable inside an anonymous class or override. So callers and overridden signatures are unaffected, because Java overriding depends on types, not parameter names. One thing I'll check is that none of the new names shadows a field that the bodies rely on. builder, params, content, exception and v are all used only locally or not at all. The guestId field keeps its name and its capture-at-creation timing, which the comment explains. I'll leave the logic and comments as they are, since changing them would mix behaviour changes into a naming cleanup.

Since the semantics don't move, a test would at most confirm that the built URL is the same as before. It should still have actionType=2 and the mac, include guestId when a user was logged in when the task was created, and leave it out otherwise. A successful compile is the main check.